The FOTA stage classes are hard to read and maintain. Every stage works through single-letter inherited members: a for the stage name, l for the command id, m for the reply type, s for the command, c for the logger, b for the session, e and f for the packet queue and map. The reply and request hooks are also called f() and s(). A reader can't tell what a stage does without tracing the base class. The goal is clear, descriptive names throughout the stage hierarchy, with no change in behaviour.

CheckAgentChannelStage sets a, l and s in its constructor. It logs through c.d(a, ...) and reads its pending packet with f.get(a), where f is a map. That means f is both a field and the name of the reply method f(...). On status 0 it reads payload[7] == 1 as the TWS flag, passes it to b.onAgentChannel, and marks the packet Success. Any other status marks it NotSend. Its s() builds a CommandPacket with type 90 and id l, offers it to e, and stores it in f under a. The logic is fine. The names are the problem, and renaming one stage alone makes no sense because the members live in FotaStage. So I rename them in the base class and in every stage together: name, commandId, replyType, command, logger, session, txQueue, stagePackets, failed, result, and the hooks onReply and queueRequest.

I use descriptive names rather than wrappers or accessor methods. Keeping the same field-based shape keeps each stage's body structurally identical and makes review a pure rename. The @Override annotations let the compiler catch any stage that still overrides f() or s(). Comments that mention the old letters (r and t, b, s() under this.a) need updating too. The session callers that invoke the hooks probably need a look as well. Since nothing should change, existing stage tests should pass unchanged. They should check that payload[7] == 1 is the only value giving true, that a non-zero status gives NotSend, and that the queued packet uses id 0xcd4.